The float dialog's methods and the field the panels use to reach it have misleading names. showGift opens the nickname panel, showPage only updates bind state, and showUrl sets the nickname. Rename them so each name matches what it does, without changing any behaviour.

Today BindPhoneCallback reaches the dialog through panel.callback. On success it calls showPage(1), even though FloatDialog.showPage only forwards to accountPanel.updateBindState and switches no page. It then calls showAccount. The same mismatch runs through the dialog. showGift, showGame, showService, showMore and showTitle each put a different panel into contentFrame. setContentView2 is an unclear name, and showUrl passes its string to setNickname. A doc comment had to explain each mapping. I'm renaming them all in one pass instead of adding more comments, because comments drift while names are read at every call site.

In this file the only changes are the reference and one method name. panel.callback becomes panel.dialog, and showPage(1) becomes updateBindState(1). Behaviour stays the same. Progress is hidden and the message toasted on every response. Only code 200 sets GameConfig.mobileBound and returns to the account page. The panel field rename and any remaining callers elsewhere still need a look so that everything compiles.